Across the solitaire games, the shared session field that holds the selected deck variant is named as if it were a game board. In this game it is used only to ask for the deck's maximum rank, which decides whether the deck is trimmed to 40 cards and how high cards are valued, and for the label written into the save string. The misleading name makes the deck-trimming and pairing logic hard to follow. The field should be named for what it is, consistently in every game. Saved-game strings and gameplay must not change.

Right now EggSolitaire reads `this.board` in four places. `parseState` assigns it from `parseLocation(parts[1])`. `toString` writes `board.getLabel(subIndex)` as the second field. Both `startGame` and `cardValue` compute `board.getMaxRank() * 4` to get the face count. When that count is 48, `startGame` removes ranks from the deck, and `cardValue` treats 40- and 48-card decks specially so that high ranks count lower. None of these uses touch a board layout. The value is a deck configuration, and the `board` name hides that. The field is declared on `GameSession`, so the rename is being done there and in every subclass at once: FaceCardsDance, OneTwoThreeGame, BlackjackGame, ReturnHomeModel, MakePairs and the rest. A partial rename would fail to compile, so each subclass has to be checked for leftover `board` references.

I am renaming the field and keeping its type and methods as they are. That covers `getMaxRank`, `getLabel` and `parseLocation`. `parseLocation` is also oddly named, but renaming it reaches into more callers, and it still needs a separate look. The serialized format must not change. The header stays "SolTheEgg.1" and the second field is still the label from `getLabel(subIndex)`, so existing saves keep loading. I am also updating the comment in `parseState` that lists the field order so it says "deck type" instead of "board", matching the other games.

For tests, a round trip is the main guard: serialize a started game with `toString`, then `parseState` it, and confirm the deck type, and with it `getMaxRank`, survives. Pinning the `cardValue` results for a 48-card deck, for example that rank 11 pairs with rank 1, would confirm the behaviour did not change. So would checking that a previously saved string still parses and returns 0.